When the server stores a layout density for a user, the density settings screen ignores it. A stored "more stories a page" choice shows as the smart default, with nothing checked in the picker. Choices made in the app also get saved under values the server does not use. The app should read and write the same density values as the server, so stored choices show correctly.

Section's companion defines its own density strings: densityHigh is "high", densityLow is "low" and densitySmart is "smart". prominenceStyle compares against them, and SettingsDensityActivity compares against them both for the footer label and for the speedVal list that drives the checked row. The server's state uses "highDensity" for the high choice, and probably a matching form for the others. So a stored value never equals any entry. The label falls through to smart, and the lookup gives -1, so no row is checked. I don't want to add a mapping layer between the two spellings. I'll drop these three constants and switch every use to HIGH_DENSITY, LOW_DENSITY and SMART_DENSITY, which carry the server's values. Any other callers of the old names still need checking.

prominenceStyle keeps the same shape: high maps to PROMINENCE_STYLE_LOW, low maps to PROMINENCE_STYLE_MEDIUM, and anything else gives null. In the existing test, the expected server state becomes "highDensity". A new test loads a user whose stored override is already set. It asserts that the footer reads "More stories a page" and that row 1 is checked in the dialog.